The regular campaign screen no longer fits the way the rest of the scenes layer is being reworked. Its state binder and mileage-token handler live outside the fragment, yet the fragment keeps its binding and view model private. It also hands those helpers to ValueObserver directly, which no longer seems to match how ValueObserver is meant to be used. The screen should build and behave as before: state updates redraw the screen, and mileage tokens open the my-page flow. It should follow the same conventions as the other reworked fragments.

Today the fragment declares binding and viewModel as private. In onViewCreated it passes a RegularCampaignStateBinder instance and an OpenMileageTokenHandler instance straight into ValueObserver, with keys 7 and 8. Those helpers are constructed with fragment = this, so they probably need to reach the fragment's binding and view model from their own code. Private members block that. Making both members internal keeps them inside the module while letting those collaborators work. I'd rather do that than pass binding and view model into every helper's constructor, because the other handlers, such as OpenWebPageHandler and ErrorMessageHandler, already take only the fragment.

For the observers, I plan to keep the same keys and give ValueObserver a trailing lambda. The lambda builds the binder or handler and invokes it with the value, cast to RegularCampaignState or MileageCampaignMyPageToken. That means importing MileageCampaignMyPageToken. The cast is the weak spot. If the live data ever delivers something of another type, it fails at runtime rather than at compile time. That is probably acceptable only because each live data carries one type, and whether ValueObserver can be typed more tightly still needs a look. Building a fresh binder or handler on each emission is cheap, since they only hold a fragment reference. The message and exception observers keep using EventObserver unchanged.

I also want to give the companion object an explicit body and add the sendFirebaseAnalyticsEvent import, the import matching the other scene fragments that are being aligned the same way. Whatever uses that helper here still needs checking. A test should pin down two things: a posted RegularCampaignState reaches the binder and updates the screen, and an emitted MileageCampaignMyPageToken reaches OpenMileageTokenHandler exactly once per emission.